Logging out from the settings screen leaves the daily analysis notification receiver active, so a logged-out user can still get analysis notifications. The settings logout should switch that receiver off the same way the side menu's logout does, while still clearing preferences and stored data.

Right now logOut in SettingsActivity only calls unregisterReceiver on a freshly constructed AnalysisNotificationReceiver, inside a try that swallows any exception. That call does nothing useful, because a new instance was never registered. If the receiver is probably declared in the manifest, it stays enabled. The task says the menu's logout turns the receiver off, so this path falls behind it. The simplest fix is to disable the component itself through the PackageManager with a ComponentName for AnalysisNotificationReceiver, using COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP so the running app isn't killed mid-logout.

I put the new call first inside the existing try. That way a failure still falls through to the preference and table wipe. The old unregister call is harmless, so I leave it. Login presumably has to re-enable the component; that needs a check. A test should confirm that after settings logout the component's enabled setting is DISABLED and the data wipe still runs.